Toast calls in DebugActivity, and in many other places, pass bare numbers for the icon type and the display duration, such as 1 and 0. This makes it hard to tell which icon or how long a toast is meant to show. The calls should say their intent by name, and the toasts should look and last exactly as they do now.

In DebugActivity, confirmDeleteAccount and the network-check path call CustomToast.makeToast and makeToastResource with an icon argument of 1 and a duration of 0. The not-logged-in warning and the failedconnection warning both use these values. Reading the other call sites, 1 pairs with failure and warning messages, 2 with success, and 0 with an informational netFailed notice. So 1 is probably the warning icon, and the 0 in the duration slot is Android's short toast length. I want to replace the literals with CustomToast.ICON_WARNING and Toast.LENGTH_SHORT. That keeps the values the same and makes the intent readable.

The CustomToast icon constants need a look first. Each named constant has to equal the literal it replaces, ICON_INFO 0, ICON_WARNING 1 and ICON_OK 2, or the icons would change without notice. DebugActivity also needs an android.widget.Toast import if it lacks one. The other callers, such as AddFriendListener, RecommendFriendObserver, BaseChatPie and MemberSelectorFragment, get the same treatment, including the LENGTH_LONG case in onNetworkRetry. No behaviour should change. A check only needs to show that the constants resolve to the old integers and that each toast keeps its icon, duration and yOffset.